The main sport activity no longer builds. It still calls helper names the project has dropped: an unclear list-building call, an unclear string-prefix call, the old preference and intent accessors, and the old permission request. Its presenter factory also returns null, so the version-update flow, which depends on the presenter, probably never runs.

The screen should compile again against the current utilities and keep its behaviour. Logged-out users stay limited to the first two tabs, the update dialog works, and clipboard jump links are still honoured.

Right now the activity builds its tab fragments with `kotlin.collections.i.g(...)` and checks the clipboard with `kotlin.text.j.i(jumpString, "android", true)`. It is unclear what these names refer to, and they do not resolve. Other calls also use names the rest of the project is moving away from. `PreferenceManager.instance().get` and `IntentUtils.create` are two of them, and other files are switching to `IntentUtils.createBuilder` and `PreferenceManager.getInstance()`. The permission request in the update dialog uses `getPermission`. On top of that, `createPresenter()` returns null. `onVersionChecked` is presumably triggered by the presenter, so the update dialog probably never appears.

I will use the plain Kotlin equivalents: `listOf` for the fragment list, and `startsWith("android", true)` for the clipboard check. The old call took the same string, prefix and ignore-case flag, and `startsWith` expresses that intent, so text such as "Android..." still triggers the jump. The `isNullOrEmpty` guard before it stays, so a null or empty clipboard is still skipped. The login gate keeps its logic. It reads "isLogin" with a default of false through `getValue`, and still allows only positions 0 and 1 when logged out. It builds the login intent through `createBuilder` and keeps the safe `?.start()`. I considered a helper like `isLoggedIn()`, which another file uses. I keep the key-based read here so the stored key and the default stay exactly as they are. The permission call becomes `requestPermission` with the same request code, 10000, and the same two storage permissions. `createPresenter` returns a new `MainPresenter()`.

The base activity's permission method and `MainPresenter`'s no-argument constructor still need a look to confirm they match. Tests should pin down a few things. A logged-out tap on positions 2 and 3 opens the login screen, while positions 0 and 1 switch tabs. Clipboard text with a case-varied "android" prefix dispatches a jump. `createPresenter` is non-null, so version checking can reach the dialog.